Several screens work out their own wording when the server refuses a call. Each one checks for the expired-token code and otherwise shows the HTTP status message. The follow toggle in the filter screen does this too. The logic should live in one place so every screen tells the user the same thing.

In filterActivity, the follow callback calls followFailed when the response is unsuccessful. The message it passes is built inline: when response.code() equals Constants.ExpiredToken it is getString(R.string.expired_token), otherwise it is response.message(). The same ternary is copied into NewsDetailsFragment, LivingGuideCateAdapter and EventAdapter. Each copy imports Constants only for this check. If the wording rule ever changes, for example to cover a second code, every copy has to change with it.

I'll give Utility a static refusal(Context, Response<?>) that holds the ternary, and call it everywhere. A wildcard Response fits every call type. Passing a Context works for activities, fragments and adapters alike. Here I pass filterActivity.this, because the call sits inside an anonymous callback. The Constants import goes and the Utility import takes its place. Behaviour should not change, so a test should check both branches: the expired-token code gives the expired_token string, and any other code gives the status message.